The hint dialog that the recovery list screens use is named `LoadingDialog2`, which is misleading. It shows no loading spinner. It is the scan-list hint dialog, with a main line, a sub line such as "scan finished" or "files saved", an optional result icon and a confirm button that closes it. Anyone reading the audio, photo, document, all-files and search activities has to open the class to find out what it does. I want the class to have a name that says what it is, with every caller updated and no change in behaviour.

In this audio recovery list activity, `LoadingDialog2` appears in three forms: the import, two fields (`saveSuccessDialog` and `resultDialog3`), and the construction sites in `showResultDialog`, `showSelectResult` and `showSaveSuccess`. None of these uses has anything to do with loading. `showResultDialog` sets a main hint and an empty sub hint and shows it. `showSelectResult` builds the dialog lazily and turns on the result icon. `showSaveSuccess` attaches a do-nothing confirm listener and sets the hint text. The class's own Javadoc already describes it as the scan lists' hint dialog, so only the name is wrong.

I'm renaming the class to `RecoverHintDialog`. It fits the Javadoc and sits alongside the other recovery-screen naming. I considered two alternatives. One is a subclass or alias with the new name that leaves `LoadingDialog2` in place. That would leave two names for a single concept. The other is renaming fields such as `resultDialog3` or local variables like `loadingDialog`. That is a separate cleanup, and keeping the type rename apart makes it easier to review. I'll leave the public method surface alone: `setMainHint`, `setSubHint`, `setShowResultIcon`, `setShowCancel`, `setOnConfirmListener` and the `OnConfirmListener` interface keep their names. The layout `dialog_loading2` and the ids such as `tv_loading2_main_hint` also keep theirs. Renaming resources touches XML and possibly other references, so it probably belongs in a separate pass.

The class file itself has to move and change its declaration and constructor. After that, every caller needs updating: this activity and the photo, all-files, document and search activities. Each of them imports the type and declares fields or locals with it. Other files probably refer to it too, so I'll search the whole project for `LoadingDialog2`, including any reflection, ProGuard keep rules or string references, before I treat the rename as finished.

Behaviour should not change. The lazy-null checks, `setCancelable(true)`, `setCanceledOnTouchOutside(true)`, `setShowCancel(false)` and the hint text all stay the same. Compiling is the main check. Beyond that, a simple instrumentation or Robolectric test could construct `RecoverHintDialog`, set the main and sub hints, and confirm the text views show them. It could also check that the result icon's visibility follows `setShowResultIcon` and that confirming calls the listener and dismisses the dialog.